SystemFontCache builds its case-insensitive family map by calling StringComparer.getCurrentCultureIgnoreCase(). That accessor no longer fits the comparer's current surface, so the font cache fails to build. The map must still treat "arial" and "Arial" as one family, both at startup and after reloadFonts.

SystemFontCache keeps fontsByFamily, a TreeMap keyed by family name. Its comparer comes from StringComparer.getCurrentCultureIgnoreCase() in two places: the static field initializer and reloadFonts(), which rebuilds the map from GraphicsEnvironment's fonts. Code elsewhere is moving to renamed accessors. Examples are MatchEvaluator.evaluate and the getType, getText and getExtension accessors that replace getDataKind, getValueText and getValue. The comparer is now reached through currentCultureIgnoreCase(), so these two calls must follow.

I change only the accessor name at both sites and leave the keying behaviour alone. I keep one comparer for the initializer and for reload, so lookups act the same before and after a reload. I should check the project for other callers of getCurrentCultureIgnoreCase. A test should show that getFont finds a family no matter the case of the name, and that this still holds after reloadFonts(). FontEntry and its getDefault fallback depend on that lookup.